Three problems on the fixed-amount consume screen. In member-password mode the card field does not behave as a proper text password field. When the server call in the consume flow fails, the app plays the swipe-card failure sound, although only a message is wanted. In the member card list, entries with no usable avatar can show another member's photo after scrolling. Each entry should show its own avatar or the default header image.

In password mode `etCard` gets its input type from `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is only a variation, with no input class, so the IME and EditText probably do not treat it as a text password field. The transformation method masks the characters, but the keyboard type and hints still depend on the class. Combining it with `TYPE_CLASS_TEXT` is the correct form, and the 20-character `LengthFilter` and the `PasswordTransformationMethod` stay as they are. In the callback, the else branch for a non-success response plays `R.raw.swipecard_fail` before `ToastUtil.show(msg)`. This failure is probably not a card-swipe failure, so the sound is misleading. I drop it and keep the toast.

The avatar bug comes from view recycling. The adapter calls Glide only when `avater` is non-empty and starts with "/". Otherwise it leaves `iv_avater` alone, so a recycled row keeps the previous bitmap, or a pending request may still finish into it. Setting the placeholder resource by hand is not enough on its own. I first call `Glide.with(mContext).clear(iv_avater)` to cancel any in-flight load, then set `R.drawable.header_default`. I also update the comment to match. A test should scroll a list that mixes relative-path avatars with empty or absolute ones, and check that non-relative rows always show the default image. It should also check that password mode brings up a text keyboard with masked input, and that a failed response shows the toast with no sound.